In this slots class, every constant follows the "...Slot" naming pattern except the twentieth, which is called just `twentieth`. It reads like a typo and is awkward to find next to its siblings. The parameter and local names are also opaque. Single letters like `i` and `str` hide that one value is the Compose "changed" bitmask and others are a number and a string key being joined. I want the twentieth constant named consistently with the rest and the parameters and locals renamed so their roles are clear. Behaviour must stay exactly the same, including the `tileKey` alias the library grids read.

The class holds one instance per slot index and exposes each as a public static constant. All of them end in "Slot" except the one built from index 19, which is named `twentieth`. The static initializer assigns it, and the `tileKey` alias is defined from it alongside `rowKey = twentyFirstSlot`. So the odd name shows up in three places: the field declaration, its assignment in the initializer, and the alias. I'll rename all three to `twentiethSlot` so the series reads uniformly. Keeping `tileKey` pointing at the same object matters because the comment says the library grids read the key slots under those alias names.

The other problem is parameter naming. In `renderSlot`, the int argument is only ever masked with 11 and compared to 2, together with the composer's `D()` check, to decide whether to skip. That is the usual "changed" flags argument, so `changed` says what it is. In `formatLabel`, the arguments are a string and an int that get joined as int, dash, string. Naming them `key` and `number` matches the output shape, and I'll update the Javadoc example text from "i-str" to "number-key" to match. The constructor's `i` is stored straight into `this.index`, so naming the parameter `index` is natural and still unambiguous with the `this.` qualifier. In the dispatch method, cases 19–21 unpack the first argument into a local `intValue`. I'll call it `number` there too, so the path through `formatLabel` and the inline `Map.Entry` path for index 21 read the same way.

I considered leaving `twentieth` in place and adding a second, correctly named field as an alias, as `tileKey` already does. That would keep any outside reference compiling, but it leaves two names for one slot in a class that already has aliases. A straight rename is cleaner. The cost is that anything else referring to `ComposableSlots.twentieth` directly would stop compiling. Nothing else is being edited with this class, so I still need to look through the project for such references. My guess is that outside users go through `tileKey`, but I shouldn't assume it.

Behaviour must not move at all. The skip conditions keep their exact form: `(changed & 11) != 2 || !D()` in most cases, and the inverted `== 2 && D()` form in cases 5 and 8. The flag values stay as they are, including 48/12, 48/4 for case 6, and 432/0 for case 10. The empty switch in `formatLabel` and the `h5.a_2.y("x", ...)` check stay in place. The rename of the parameter to `index` in the constructor is the one spot where a slip could silently break things. If I wrote a bare `index = index`, it would assign the parameter to itself, so the `this.` qualifier must stay.

Beyond the three spots for the field, nothing else should need touching. I'll do each rename through the IDE rather than by hand, so no stray `i` inside a case body is missed. The comments about index 7 drawing nothing and index 10's fixed size stay as they are.

A test should pin down that `tileKey` is the same instance as `twentiethSlot` and `rowKey` the same as `twentyFirstSlot`. It should check that `formatLabel("a", 3)` still returns "3-a". The dispatch for indices 19, 20 and 21 should still produce number-dash-key output, with 21 using the entry's key. `renderSlot` should still take the skip path exactly when the masked flags equal 2 and the composer allows skipping.